The roles holder in package app.util2 is hard to scan. Its imports are out of alphabetical order: the layout and model imports sit before the jobs imports. Its members are also ordered oddly, with the completion helper placed ahead of the two Compose content functions. I want imports and members in a tidy, predictable order so the file reads and diffs cleanly. No behaviour may change.

Right now the import block lists layout.ContentSpec and model.LocaleModel ahead of jobs.CompletionHandle, jobs.CompletionNode and jobs.TaskSupport, which breaks plain alphabetical ordering. Inside CompatUtilsLibraryRoles, the static invokeOnCompletion helper comes first. It dispatches on whether the job is a TaskSupport: if so it calls attachNode, and otherwise it calls onCompletion with handler.isOnCancelling(), invokeImmediately and handler::invoke. The Composable ComposeItemContent and ComposeActionContent functions follow it. I want the imports sorted, and I want the two Compose entry points grouped at the top with the completion helper moved to the end. Reordering is the whole point, so I move each member intact rather than rewriting anything.

The main risk is accidentally altering a body while moving it. The when branches, the comment, the @JvmStatic and @Composable annotations, and the parameter lists must all stay byte-for-byte the same. The Task type used in invokeOnCompletion's signature is not among these imports, so how it resolves still needs a look, but moving the method doesn't affect that. Nothing behavioural is worth testing here. A review or check should confirm that each member's text is unchanged and that only the order moved.